The database helper class picks between a readable and a writable database using bare integers: 1 means read, anything else means write, and callers pass 1 or 0. Nothing in the signatures explains these numbers, so readers have to find a comment to decode them. I'd like the open mode expressed with the platform's own named read-only and read-write modes, with no change in behaviour, as part of a wider cleanup of magic numbers across the app.

Right now both the instance getDb(int) and the static getDb(Context, int) compare openMode against the literal 1. On a match they return dbM.getReadableDatabase(); otherwise they return getWritableDatabase(). GetDbR passes 1 and GetDbW passes 0, in both the instance and static forms. I want the SQLiteDatabase constants OPEN_READONLY and OPEN_READWRITE used instead. They are already part of the Android API, so callers and readers see a familiar name and I don't need a private enum or a boolean parameter. A boolean would also read clearly, but it would change both private signatures, and the constants keep the int parameter as it is. I also need to update the comment above the instance getDb so it names OPEN_READONLY rather than "1".

The point to watch is behaviour. I expect OPEN_READONLY to equal 1 and OPEN_READWRITE to equal 0, which would give identical results, but I'll check the constant values to be sure. Even if they differed, each comparison tests against OPEN_READONLY and each read caller passes OPEN_READONLY, so reads would still go to getReadableDatabase(). Any value other than OPEN_READONLY, including OPEN_READWRITE, falls through to the writable path, as it does today. A quick test should confirm two things: GetDbR returns a database opened by the readable path, and GetDbW returns a writable one, for both the instance and static variants. Related cleanups in other classes, such as replacing the literal 1 for inMenu with SQL_TRUE, follow the same approach.